Several of our Compose screens (the shelter list, the animal detail content, pet cards and the notification input field) turn each layout's modifier into its final form by calling `n1.a_2.c`, a helper whose purpose can't be read from its name. Anyone reading these layout blocks has to go and find out what that call does. I want every one of these spots to use Compose UI's own modifier materialization directly. The UI should look and behave exactly as it does now, and the layout code should be readable and rest on the library's supported path.

Every inline layout in `ShelterScreen2` follows the same sequence: the outer column, the image box, the info column, the badge row, the content column, the header, the search row and the list. Each one builds its measure policy with `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It then reads the composite key hash and the current `CompositionLocalMap`, turns its modifier into a "materialized" one through `n1.a_2.c(modifier, composer)`, and calls `composer.startReusableNode()`, creating the node from `ComposeUiNode.Companion.getConstructor()` when the composer is inserting. The only unclear step in that sequence is the materialization call. Its owner and method names say nothing, so a reader has to trust that it does what Compose's layout inline does at this exact point.

That point is where Compose resolves composed modifiers against the current composition. The library exposes `ComposedModifierKt.materializeModifier` for this. `n1.a_2.c` is used in exactly the slot where that function belongs and returns a `Modifier`, so it is probably a thin forwarder to it. I don't want to assume that blindly. Before swapping, I'll open `n1.a_2.c` and confirm it only forwards and doesn't add or drop anything, such as extra modifiers or local lookups. If it does more, the swap would change behaviour.

I could also rename the helper, or keep it and add a comment. I'd rather call the library function directly. The surrounding code already calls Compose runtime and UI APIs by their real names (`startReusableNode`, `getCurrentCompositionLocalMap`, `maybeCachedBoxMeasurePolicy`), and this one opaque hop is the odd one out. Calling `materializeModifier` directly gives a single, documented name for the operation and removes a layer of indirection.

The argument order is the easy thing to get wrong. The helper takes the modifier first and the composer second. `materializeModifier` takes the composer first and then the modifier. The call sites pass several modifier variables: `columnModifier`, `imageBoxModifier`, the shared `modifier`, `contentModifier`, `fullWidth`, and in the other files `bannerModifier`, `weight`, `clickable`, `photoBox`, `favoriteBox`, `infoPadding`, `weightModifier` and `fillMax`. I need to keep each one paired with its own node. Several blocks reuse the same `modifier` instance and some declare their own `nodeFactory` inside a branch, and none of that should change.

The same pattern appears outside this file, so the change has to be made everywhere it occurs, not just here. That includes `AnimalScreenContent`, `PetUiKt` and `InputFieldContent`, and likely more screens. Each of those files also needs the `androidx.compose.ui.ComposedModifierKt` import. Once every call site is switched, I'll search for remaining references to `n1.a_2.c`. If none remain, the helper might be removable, but I'll check for other callers before touching it.

A test should fix the behaviour that depends on materialization. Composed modifiers must still resolve against the composition: a clickable pet card in `PetUiKt` should still react to clicks, and padding and weight should still lay out as before in the shelter list and the input field. A Compose UI test that renders `ShelterScreen2` with a few animals and asserts that the header, search row and list items appear, with the card click firing its callback, would catch a swapped argument or a lost modifier. A screenshot comparison of the affected screens before and after would also confirm that nothing visual shifted.